The image-loading options builder is hard to use and review. Its class and methods have one-letter names such as b, E, A, I, J and z, so nobody can tell at a glance which call sets centre-crop, the size or the placeholder. A rename also touches the id model field read in SvgaEmotionViewHolder. I want these call sites to read clearly while the images and the emotion playback behave exactly as they do now.

Today SvgaEmotionViewHolder builds its stop-frame options through ImageLoaderOptions.b. It calls E(), A(), I(wh[0], wh[1]) and J(…), then z(). The size comes from computeEmotionSize(aspect, factor). J gets R.drawable.dice_0 when emotionId is 1L and 0 otherwise. Judging by the other callers, those calls mean "no animation", "centre crop", "override size", "placeholder" and "build". The options builder is getting readable names: Builder, dontAnimate(true), centerCrop(), overrideSize, placeholderResId and build(). That makes this a mechanical swap, one for one in the same order, with no change in behaviour. I keep the dice_0-or-0 choice and the computed size exactly as they are. Further down, the update path compares idModel.effectId with effectId before it parses the SVGA. That field is getting the name value, so the condition becomes idModel.value == effectId && !svgaView.isAnimating(), with the same logic.

The same renames have to land in every other user of the builder and of that id model, or the build breaks. FunSeatItemEmotionView, ChatImageHolder and RedPacketDialog are among them, and I still need to check the rest of the project for stray old names. A test should confirm two things. First, an emotion with id 1 still shows the dice placeholder at the computed size, centre-cropped and without animation. Second, a matching effect id still starts SVGA loading only when the view is not already animating.